The Settings screen is out of date. It still shows a hard-coded version instead of the real build's version. "Check for updates" can find a newer build, but the user is never offered it in the app. Playback has no way to choose a preferred quality or to turn Up Next autoplay on or off. The Home row editor also lists rows from the wrong state.

I want Settings to show the real version and the donate link. A newer build should appear as an offer the user can install or dismiss, with download progress shown. There should be a "Quality preset" control and a "Toggle Up Next autoplay" control, and both choices should persist across restarts.

Settings builds its version label from the literal "1.0.2" with "-debug" stripped, so it drifts from the real build. I'll take it from BuildConfig.VERSION_NAME in both the view-model overload and the default of the stateless overload. The About screen is moving to BuildConfig in the same way. The Donate pill will show BuildConfig.DONATE_URL so the user can see where to go.

"Check for updates" currently calls a checkForUpdates(context) that has no way to hand a result back to the UI. The About screen now passes model::offerUpdate into UpdateChecker.checkAndPrompt. I'll add a private suspend checkForUpdates(context, vm) that does the same and wraps it in runCatching, so a network or parse failure is ignored. Below the two pill buttons, while st.updateAvailable is non-null, I'll render an UpdateAvailablePrompt with its versionName and st.updateProgress. I'll wire it to new onInstallUpdate and onDismissUpdate lambdas, which call vm.startUpdateDownload and vm.dismissUpdatePrompt. Both get empty defaults so preview callers keep compiling.

The Display & playback panel today has "Clear image cache" and "Reset Home layout", and the reset button sits outside the focus chain entirely. The playback controls belong in SettingsPlaybackPanel: quality preset, Up Next autoplay, lyrics style and screen area. So onClearImageCache and onResetHomeLayout give way to onCycleQuality and onToggleAutoplay. For quality I'll write cycleQuality(app). It reads prefs.playQualityId and finds its index in QualityPresets.all. It then writes the next preset with wrap-around through modulo all.size. An unknown stored id yields -1, and coerceAtLeast(0) turns that into 0, so the first press then lands on the second preset rather than the first. That's acceptable, but worth noting in a comment. The screen-area and autoplay actions go through cycleScreenArea(app) and toggleAutoplayNext(app). I still need to check that those exist with those signatures and write to prefs the way the test expects.

The panels now live outside this composable, so the local link(i) closure can't be shared. I'll lift it to an internal top-level link(chain, navFocus, i) and keep a thin local wrapper. It stays the alternative to duplicating the focusProperties logic in each panel file. The chain stays at nine requesters. Slot 0 goes to the Continue Watching toggle inside HomeLayoutPanel and slots 1 to 3 go to the playback panel, with 7 and 8 still on the update and donate pills. Any new chained item needs a bigger List, or chain[i] throws. The first item still points up to navFocus, and the last sets no down target.

The Home editor block moves into HomeLayoutPanel, which is fed st.homeOrder and st.homeHidden rather than st.homeRows. That matches what loadHomeEditor refreshes, so I'll fix the comment on the LaunchedEffect too. Related signature drift has to follow. TopBar now takes state and activeKey. AuroraOverlay's first parameter is probably paused, so I'll pass paused = !animate rather than passing animate positionally. I should confirm that AuroraOverlay really inverts that way before relying on it.

For tests, a Robolectric settings test should press "Quality preset" and "Toggle Up Next autoplay". After one press each, playQualityId should probably be "20mbps" and autoplayNext false, and both should survive closing and relaunching the app. Another test should move the first row down and hide the third, then check Home reflects the new order and the hidden row. A third should serve a manifest with a higher versionCode and check that the newer build is offered and downloads.